The challenge tests only check that the first answer cell's text reports as shown before tapping it. That passes even when answers are clipped, overlapped or laid out wrongly. A player has to read every answer in full before choosing one. The live challenge test should confirm that all four answers of a running question can be read whole, and only then tap. Layout bugs in the challenge game screen would then fail the test rather than slip through.

Today the challenge test waits until the current activity is a GameChallengeActivity whose cell_answer_0 is shown and whose answer_text_view has text. It asserts that this one text view isShown() and then dispatches a down and up touch on the cell. isShown() only checks visibility flags up the parent chain. It says nothing about whether the text actually got measured and drawn at a real size, or whether it fits its bounds. Without native graphics, Robolectric's layout is too crude for such a check to mean much.

I'll run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and text measurement are real. I'll then use the shared AppRun.assertShown helper, which the sibling tests also adopt, on each of the four answer text views. A fresh question can show the first cell before the others are attached or visible. Asserting on all four at that moment would then fail spuriously, so the wait condition also requires cell_answer_3 to be shown before checking. Ghost and live game paths probably share this tap helper and still need a look. What the test should pin down is that every answer text of cell_answer_0 to 3 is fully visible before the tap. The tap itself and the rest of the flow stay as they are.